Several local variables in the scanned-products adapter use capitalised names that read like class names. In the delete-response handling these are StatusValue and ResponseString, and in the bind path there is ImageLink. This breaks the Java naming convention the rest of the adapters follow and makes the code harder to scan. Sibling adapters are getting the same naming cleanup. This adapter should match them with lower-camel-case locals and no change in behaviour.

The delete-response branch parses the status file into a StatusType. It reads the status into StatusValue and the message into ResponseString. When the status is 1 it calls notifyDataSetChanged, shows the message, starts ProductsListActivity and finishes the context cast to an Activity. Any other status only shows the message. In the bind code, ImageLink is declared empty and then immediately set to the store URL plus imagePath. Capitalised locals are easy to mistake for types, and the other adapters are being tidied the same way. I'm renaming these three to statusValue, responseString and imageLink.

A plain rename is the right scope. I could also fold the empty initialiser of imageLink into one assignment, or merge the two identical Toast calls. Both are behavioural-adjacent refactors that muddy a naming-only change, so I'll leave them. Every use of each name sits in the same method, so the compiler will catch any reference I miss. I should still check whether imageLink is read further down in the bind method and rename those uses as well. Nothing outside the method sees these locals. No test should change outcome: a status of 1 still toasts, reopens the list and finishes, and any other status only toasts. A quick manual delete on each path is enough to confirm that.